The red packet send screen crashes in a few ordinary situations. If the user taps send before the account balance has loaded, or the balance reply lacks the balance field, the app dies. It also dies when the amount field holds text that is not a number, such as a lone ".". Separately, the error callback of a request can crash when the failed response has no body. Each of these should end in a short message to the user instead of a crash. Where the balance is missing, it should be fetched again.

Right now the send handler in RedSpecialActivity trims the amount and checks that it is not empty. It then calls Double.parseDouble(price) directly, so any input that passes the empty check but is not a number, like ".", throws NumberFormatException. Later it compares the amount against user_balance as doubles. But user_balance is null until getMineData's reply arrives. It is also "" when optString finds no user_balance key. Either case makes the parse throw. And in one request's onError, new JSONObject(response.body()) runs without checking for a null body, which a network failure probably produces.

For the amount, I'll wrap the parse-and-compare in a try/catch on NumberFormatException. It shows a "please enter a valid amount" toast and returns. The existing "金额不能为0" check for values at or below zero stays inside the try. I'd rather catch than write my own numeric validator, since the TextWatcher already shapes the input and parseDouble is the real test. For the balance, I'll check TextUtils.isEmpty(user_balance) right before the balance comparison. That covers both the null and the "" cases. It toasts that the balance is loading and calls getMineData() again, so tapping once more later can succeed. The missing-key case then retries too, which I'd prefer to a silent zero balance that wrongly opens the recharge dialog. In onError I'll return early when body() is null, after progressDialog.dismiss() so the spinner still closes. The comments at getMineData and at the optString line need rewording to match.

Tests should pin down a few things. "." and similar input show a toast and don't crash. Tapping send before the balance arrives shows the loading toast and fires a new balance request. A missing user_balance key behaves the same way. A failed request with a null body only dismisses the dialog.